The cache-hit path of AnalysisDataLoader wraps the cached AnalysisDataSet with AsyncResult.just. The rest of the analysis and repository code works with RxJava's Single, so a cached result should come back as a plain Single, the same kind as a live fetch. Callers should then get one consistent reactive type whether or not the cache hits.

In mode 0 the loader builds the cache key, using "default_device_id" when deviceId is null, and looks it up in analysisRepositoryBase.totalCache. On a hit it returns AsyncResult.just(cachedSet). On a miss it calls fetchRangeData with the loader's startDate and endDate, gatewaySerial and the raw deviceId. The two branches should produce the same reactive type. Neighbouring code is moving off AsyncResult: DoIpCallback turns success and failure into Single.just and Single.error, and UpdateUserFunction holds its API client as a Single. Some Kotlin files keep the name by importing io.reactivex.Single as AsyncResult. In this Java file an alias isn't possible, so I import io.reactivex.Single and call Single.just directly.

fetchRangeData probably already returns a Single, which would make the ternary's two branches agree. I still need to confirm that. The comment describing the hit path should say Single.just. The key and fallback logic stay as they are. A test should check that a cache hit emits the cached set without calling fetchRangeData. It should also check that a miss passes the raw, possibly null, deviceId through to fetchRangeData.